The major list fragment is very hard to read and maintain. Its lifecycle overrides, its adapter calls and its empty-list check all use unclear one- or two-letter method names. It is hard to tell what each one does or in what order the framework calls them.

The base fragment and the helper and adapter libraries now use descriptive method names, and sibling screens are being moved over in the same pass. This fragment needs to match, or its overrides stop lining up with the base class.

Behaviour must not change: which subject is selected first, how categories follow the selected subject, and how clicks reset selection.

Today the fragment overrides a set of base-class hooks with opaque names. b() returns the binding variable id 19. a() calls super and then reads "diploma_id" from the arguments. g_() and h_() only call super. c() calls super, builds the subject and category lists, and then loads majors. The load callback turns each JSONObject in the array into a Subject and passes the list to subjectAdapter.a(list). If d.a(list) says the list is not empty, it selects position 0, takes the first Subject from subjectAdapter.g(), and sends that subject's categories to categoryAdapter.a(...). Item clicks on both adapters are wired through yet another a(...) overload, this time taking a lambda. From the call sites alone I can only guess what any of these do.

The real driver is that the surrounding code is moving to descriptive names together. FindMajorFragment, TabHomeFragment and MajorListActivity switch their own overrides to initVariableId, initParam, initData and initViewObservable. HomeFragmentV2 moves to CollectionUtils and StringUtils from the blankj utils. So the base fragment probably exposes these hooks under the new names now. If this class keeps b(), a(), c(), g_() and h_() with @Override, it will no longer compile, or it will silently stop being called if the annotation were dropped.

I will do a pure rename and touch no logic. The mapping is b() to initVariableId(), a() to initParam(), c() to initData(), h_() to initViewObservable(), and g_() to registorUIChangeLiveDataCallBack(). That last name has an odd spelling. I still need to confirm it matches the base class letter for letter, or the override breaks. On the library side, d.a(list) becomes CollectionUtils.isEmpty(list). The adapter's a(list) becomes setNewData, g() becomes getData(), and the listener overload becomes setOnItemClickListener. I could leave compatibility aliases in the base class, but that keeps both vocabularies alive and defeats the point. Rewriting the selection logic while I'm here would mix a behaviour change into what should be a mechanical step.

Edge cases to preserve: getInt still yields 0 for a missing "diploma_id", and the existing comment about using newInstance stays. The empty check must keep the same meaning. If the old helper also treated null as empty, CollectionUtils.isEmpty should match, and I want to confirm that. In onSubjectSelected, the category selection is still cleared to -1 before the new categories go in. Both adapters are still notified afterwards. initSubjectList and initCategoryList must still run before loadMajors, because the callback writes into both adapters. A subject with null categories goes to setNewData exactly as it went to the old call, so whatever the adapter did then it still does.

Beyond this file, every sibling fragment and activity on the same base class needs the same override renames. So does every other caller of the blankj helpers and the BaseQuickAdapter methods. The binding field renamed in FindMajorFragment, backView to backIcon, shows layouts are shifting too. This fragment only touches rvSubjects and rvCategories, and those names stay as they are.

A test should pin down four things. initVariableId returns 19. After a non-empty load, subject 0 is selected and the category adapter holds its categories. An empty load leaves selection and categories untouched. Clicking a subject sets that position, resets the category selection to -1 and swaps in that subject's categories. Above all, the module has to compile against the renamed base class.